When an RSSFeed passes through a Parcel, for example in a Bundle or Intent, it comes back without its unique id. Comparing a restored feed with the original then fails or throws, since equality depends on that id. Feeds should keep their identity across parceling, and equal feeds should also behave correctly in hash-based collections.

Today writeToParcel writes each field as a presence byte followed by the string when it is non-empty, starting with topic, and the private Parcel constructor reads them back in the same order. uniqueId is never written. A restored feed therefore has a null uniqueId, and equals, which calls getUniqueId().equals(...), probably throws a NullPointerException on such an object unless the getter fills in a default. I plan to add uniqueId as the first field in both the writer and the reader, using the same presence-byte pattern. Order matters, so both sides must put it first. An empty id still reads back as null, matching the existing comment. Existing parceled data has no cross-version persistence concern, since Parcels are not meant for persistent storage.

equals is overridden but hashCode is not, which breaks HashSet and HashMap behavior. I'll hash uniqueId and return 0 when it is null. A test should parcel a feed with an id and confirm that the restored copy is equal, has the same hash, and keeps its topic and other fields intact.